On the lottery coupon list screen, two things misbehave. When an error callback arrives carrying a gift code, the progress dialog stays on screen while the petit gift page opens. When there is no campaign this week, the monthly clover info label still shows next to the empty-state message. Both should be cleaned up.

In showError(giftCode) the activity only calls openPetitGiftWebView with the code. Whatever loading started the request probably left a progress dialog up, and nothing here dismisses it, so it lingers over or behind the web view. I want to call dismissProgressDialog() before opening the page, which matches what the error path should do: finish the loading state first, then move on. I haven't confirmed whether other error paths already dismiss it, so that still needs a look.

In the no-campaign branch, stampThisWeekTermLabel and stampThisWeekInfoLabel are set to GONE and stampThisWeekEmptyLabel is set to VISIBLE. cloverThisMonthInfoLabel is never touched, so it can stay visible from an earlier bind. I'll hide it alongside the other two. I also need to check that the campaign-present branch sets it back to VISIBLE, so switching back doesn't leave it hidden. A test should cover both: the dialog is gone after showError, and the clover label is GONE whenever the empty label shows.